Several local variables and parameters across the game SDK have names that say nothing about what they hold, such as mag, amag, World, c, i and b. I want them renamed to say what they mean, so the code is easier to read and maintain. Behavior must not change.

In AndroidGameObject.clone, the shallow copy from super.clone() sits in a local called mag. The method then gives that copy its own bounds, clears workRect, copyRect and polygon, attaches a new LinearUpdater bound to it, and copies angle, rotation, x and y. It returns null if any Exception is thrown. The name mag does not say that this is the copy, so I am renaming it to copy. The logic stays exactly as it is, including the catch that returns null.

The same vague naming shows up elsewhere, so I am fixing it in the same pass. In the holder, mag and amag become object and obj. World becomes holder in AndroidGame. The Polygon flag c becomes inside, and its comment must change to match. The UserInterface parameters become key, defaultValue and index, and the PooledLinkedList entry helper gets value, next and prev. Java call sites do not depend on parameter names, so callers need no change. No new test is needed, because behavior is unchanged. The existing tests just need to compile and pass.